The settings and component APIs have drifted apart: surfaces pass their base-class arguments under mixed names, string keys use an upper-camel form that no longer matches the rest, and the JSON flag lookup is a free function rather than reading off the value map. The privacy settings surface needs to follow the renamed constructor parameters, lower-camel string keys and the map-based flag lookup, with unchanged behaviour.

PrivacySurface currently builds its PersonalSurface base with id, head and route, refers to StringKeys.SettingsPersonalSectionPrivacy, and calls flag(values, key.key) both when it turns stored values into toggle lines and when it collects changes in write. The shared base now takes surface, head and screen, the string keys are lower camel, and flag is called on the map itself. The account and appearance surfaces are moving to the same names, so privacy has to match or it stops compiling. I keep the change to naming only. The id "privacy", the SHIELD icon and SettingsRoute stay as they are. The rule that a key with no flag gives no line, rather than a default toggle, stays. So does the input_invalid refusal with reason privacy_missing when no key arrives as a flag.

I still need to check that the receiver form of flag returns null for a missing or non-boolean value, the same as the old call did, because both the line mapping and the empty-changes refusal rely on that null. A test should feed values with some keys absent and some present and check that only the present ones become toggles. It should also check that write with no flags is still refused, and that partial input sends only the given keys as changes.